The logging utility is called through meaningless names like b_2.a, b_2.b and b_2.c, and there are two copies of it in different packages. Nobody can tell from a call whether it toggles logcat, file logging or encryption, or logs at info or error. Callers should use one logger whose method names say what they do.

The static initializer of StartupConfig sets up logging through b_2 in com.tencent.common.base.util. It calls a(false), b(false), c(true), and then a second a(...) with a path under external storage and "exampleapp". Nothing at the call site says what these do. The same name b_2 also exists in com.tencent.b.a.a, where c is used for info logs and d for error logs. I plan to rename the class to Logger, with descriptive methods. The setup calls here become disableLogcat(false), disableFileLog(false), enableEncryption(true) and setLogFilePath(...), and the arguments stay exactly as they are.

I am renaming rather than wrapping the old class, so only one name is left. Every importer has to move too: NamedThreadFactory (b becomes debug), InitialConfigFetcher, and the fully qualified com.tencent.b.a.a.b_2 callers, where c becomes info and d becomes error. A test should check that the file path and the three flags still reach the logger unchanged.